In the gamepad screen, several fields and locals have names that hide what they hold. The field `pendingIndex` is not an index: it stores the resource id of the connect button whose item is animating out, and the zoom-in animation listener compares it against `R.id.pic_set_btn_connect_1` through `_4`. Other names are just as unclear, such as `pageHelper` for a `GamePadChangeListener`, `gamePads1`, `launcherDrawable` and `ctaglayout`. I want these renamed so the names say what the values are, with no change in behaviour. Misleading names like these invite off-by-one and wrong-type mistakes when someone edits this code later.

Right now `ZoomInAnimationListener.onAnimationEnd` reads `activity.pendingIndex` and compares it against the connect button ids. For buttons 1 and 2 it clears the animation on the matching entry of `MY_GAMEPAD_ITEM_IDS` and makes that item INVISIBLE. For buttons 3 and 4 it also clears the animation on the connect button itself and sets the button to GONE. So the value is a view id, not a position in the list. Anyone who reads `pendingIndex` and treats it as 0 to 3, for example to index into `MY_GAMEPAD_ITEM_IDS` directly, will get it wrong. I rename the field to `pendingConnectButtonId` rather than turning it into a real index. Turning it into an index would mean changing every place that sets it and the comparison logic, which is a behaviour change I don't want inside a cleanup.

This field is package-private and read from the listener class, so the rename has to cover every reference: the declaration in `MyGamePadActivity`, all four branches here, and wherever the activity assigns it, probably in a click handler I still need to check. I also rename `pageHelper` to `gamePadChangeListener`. Other classes may use that field too, so I will search the project for both old names before building.

The other renames are local: `gamePads1` becomes `padList`, `launcherDrawable` becomes `handleCodeDrawable`, and `ctaglayout` becomes `unmappedTipLayout`. None of these change any logic. Nothing new needs testing. What matters is that the project compiles and that the existing check on the animation still holds: after the zoom-in ends, the right item is invisible, and for slots 3 and 4 the connect button is gone.